Polylines in DXF files can carry a bulge greater than 1 on a segment, meaning an arc wider than a half circle. These segments should come through the DXF reader as such arcs, with their far side in the right place. Today they are probably drawn wrong.

The DXF test already pins down a bulge of exactly 1 on LWPOLYLINE 21: a half circle whose lowest point reaches -1. A bulge is the tangent of a quarter of the arc's angle, so anything above 1 sweeps past 180 degrees. The arc then bows out beyond the half circle on the chord's bulge side. The arc code probably only handles sweeps up to 180 degrees, so these arcs come out on the wrong side or too flat. I will look at how the reader derives the centre, radius and sweep from the bulge, and make sure the sign and the long way round both hold.

The test drawing needs a new LWPOLYLINE entity, 32, with such a bulge. That raises the expected row count from 9 to 10. The test should check that the output holds the point at -2.414213562373095 on the row for entity 32, the value I expect for the far side of the arc with the test's chord.